The nine-seat PK confirmation screen shows no seats when it opens before the room's seat data has arrived. The seat data comes in later, but the screen stays empty. The time picker has two more problems. When the room's time config is empty, a non-null but empty list, the picker has no entries, so preselecting the first one fails. A null minute value shows as "null分钟" in the label. The screen should show seats once they load and always offer valid time choices.

Today `ConfirmContent` builds `micList` inside a bare `remember`. It deep-copies each `MicStatusBean` through a Gson round trip so that rotating sides never changes the beans held by `liveState`. Because that `remember` has no key, the list is taken from `liveState.micList.value` once, on first composition. If the LiveData is still null or empty at that moment, `micList` is an empty state list for good. Later emissions only arrive through `data`, and the comments say `data` is matched to `micList` by position and merged in through `updateFrom`. With nothing to match against, those updates probably do nothing.

I move the `observeAsState` call above `micList` and key the `remember` on `data.isNullOrEmpty()`. The copy is then rebuilt when seat data first shows up. Keying on `data` itself would rebuild on every emission and throw away the user's local side rotations, which is the whole reason for copying. With the boolean key, the list is rebuilt only when data goes from empty to present, or back. The block still reads `liveState.micList.value`, which matches `data` at that point. If data later turns empty again, the list resets, which seems acceptable.

For `timeList`, a `pkTimeConfig` that is non-null but empty currently maps to an empty list, and then `this[0]` throws. Adding `takeIf { it.isNotEmpty() }` sends that case to the 5/10/15-minute default list. The label also has to use `time ?: 1` so a null minute reads "1分钟" and agrees with its value. A test should cover three cases: seat data arriving after first composition fills the seat list, an empty config gives the three default entries with the first one selected, and a null minute entry shows the label "1分钟" with value 1.